When a media stream fails to copy into the cache file, the failure is silently swallowed and a player is still built on a missing or half-written file. The error should reach the caller instead, so no player exists for media that never fully arrived.

Right now createFromStream in MediaManager copies the incoming stream into a cache file named "media<id>.tmp" under baseDir. It does this with FileUtils.copyToFile inside a try block whose catch on Exception does nothing. Whatever goes wrong during the copy, it then constructs a MediaPlayerImpl on that path and returns it. So a read or write failure comes back as an apparently valid player pointing at an empty or truncated file, and the real cause is lost. I could check the file's existence or length after the copy, but that can't tell a partial copy from a short one. Logging inside the catch would still hand back a broken player.

The plan is to drop the try/catch and declare IOException on the method so the failure propagates before any player is made. This assumes copyToFile reports its failures as IOException. Whether it can also throw broader exceptions still needs a look. Callers of createFromStream now have to handle or declare IOException, so every call site needs checking. The media counter still advances on failure, and whether a partial temp file is left behind also needs a look. A test should feed a stream that throws partway through and assert that the call throws rather than returning a player.